The folder photo test writes PNG-encoded bitmaps into files named with a .jpg extension. Any code that trusts the extension, or checks it against the content, sees a mismatch. The fixture files should be named so their extension matches the format actually written.

Right now the test creates two images in the "Mirror Photo" folder, with widths 10 and 400. Each one is compressed with Bitmap.CompressFormat.PNG, but it is saved as "Picture_<width>.jpg". The adapter is then expected to give back a thumbnail 10 wide for Picture_10.jpg and 200 wide for the other one. The data works only because the decoder probably sniffs the content and ignores the name, so the fixture is misleading. It would also break if filtering or decoding ever relied on the extension.

I could switch the compression to JPEG instead. Renaming the files to .png is the smaller change, though, and it keeps the bytes exactly as they are, including the alpha config. The file-name check in the width assertion must change to "Picture_10.png" along with the name, or the test would expect 200 for the 10-wide image. It is still worth a look whether the activity's folder listing accepts .png files. If it doesn't, the adapter may not return two items. The test should still pin the 10 versus 200 widths.